The disease detail favourite-click analytics event fires once each time the click listeners are set up, not when the user actually taps the collect icon, so the favourite-click numbers are wrong. It should fire once per tap. Also, setting up the collect callback should not crash when the detail screen has no pages.

Right now the "disease_detaial_collect_click" event is sent through AnalyticsEvents.trackEvent at the end of the method that wires up mBinding.icShare, icError and icCollect. That means it fires once per listener setup, whether or not anyone presses the collect button. The real tap lands in onCollectClick, which makes the collect request with its error callback and then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The right place for the event is there, next to the existing Sensors click tracking, so it fires exactly once per tap. I keep the event key and label as they are, including the odd spelling, so existing dashboards still line up.

While I'm here, bindCollectCallback reads pages[0], which throws if pages is empty. Switching to pages.firstOrNull()?.setOnCollectListener skips the binding instead of crashing. Only the first page reports favourite state, so the comment stays true. A test should check that one tap on icCollect sends exactly one event, setup alone sends none, and an empty pages list doesn't crash.